The industry identifiers in the apply-info view model and the declare-info response model are held as text, while they are numeric IDs. This mismatch makes code that compares, passes or sends these IDs awkward and prone to errors. The industry type ID and industry ID (called the industry info ID in the view model) should be carried as integers in both models. The view model should also keep them intact when it is passed between screens.

ApplyInfoViewModel keeps industryTypeId and industryInfoId as String fields, with String getters and setters, and it is Parcelable. The constructor that takes a Parcel reads both fields with readString, and writeToParcel writes them with writeString. DeclareInfoResponseModel has the same problem in its nested class: industryTypeId and industryId are Strings. These values are numeric identifiers, so treating them as text means every consumer has to parse or compare strings. I want both models to agree on int.

I am changing the field types, the getters and the setters to int in both classes. In the Parcelable code I switch readString and writeString to readInt and writeInt for the two fields, in the same positions. Parcel order must stay aligned between reading and writing, or every later field shifts. The neighbouring fields keep their existing calls, such as userId already using readInt and writeInt. One edge case: a String could be null, while an int defaults to 0. An ID that is absent therefore becomes 0, and callers that checked for null or empty need another way to check. If the response JSON ever sends these IDs as non-numeric strings, deserialization into int would probably fail, so the API contract needs a look.

Every call site that passes Strings into these setters or reads the getters as Strings has to change too. That includes any code that copies from DeclareInfoResponseModel into ApplyInfoViewModel and any request building that uses them. A test should parcel an ApplyInfoViewModel with non-zero IDs and unparcel it. It should check that both ints and the surrounding fields, such as industryTypeName and personCategory, come back unchanged.